When one of the report-email requests (the monthly preview, the plain monthly report, the teams report or the year report) ends without a result and without an error, for example because it was cancelled, the failure handed back to the caller is not a usable failure. Every failed request should resume its caller with a proper failure that carries a readable message saying which request was cancelled. That way callers can handle and log these cases like any other error.

In each of the four request paths in ReportEmailer, the failure branch logs the send with logMonthlyReportSent or logYearReportSent and then calls continuation.resume(Result.failure(task.error)). That branch is clearly also taken when a task finishes with no error. The likely case is cancellation, since the code also uses a separate check for success. In that case task.error is null, and Result.failure needs a non-null Throwable. The caller then probably gets a crash or a meaningless failure instead of something it can recognise.

The smallest fix that keeps the current behaviour for real errors is to fall back only when the error is missing: task.error ?: CancellationException(...). I am using java.util.concurrent.CancellationException because it plainly means "this was cancelled" and callers may already treat it that way. I could make a new exception type, but nothing calls for that. Each path gets its own message ("Monthly preview request was cancelled", "Monthly report request was cancelled", "Teams report request was cancelled", "Year report request was cancelled") so logs show which endpoint stopped. The logging calls, error codes and success checks stay as they are. One thing still needs a look: whether any caller treats CancellationException specially, for example by rethrowing it in a coroutine context. Tests should cover two cases. A cancelled task with a null error should resume with Result.failure holding a CancellationException with that path's message. A task with a real error should still pass that exact error through.